The nearby-merchant view model does not read as ordinary Kotlin and RxJava. Its subject, scheduler and operator calls and its logging all go through short, unclear names. It also calls `SearchResult` methods (`name()`, `secondText()`, `displayName()`, `latLng()`) that no longer match how that class exposes a place. I want the class written against the standard RxJava 3 API and Timber, with the same threading and loading behaviour as today, and using the current `SearchResult` shape. The screen also needs a boolean it can observe for whether location permission was denied. That state should start as false.

Today the class keeps its location stream in a `kj<Location>` built with `kj.Y8()`. Every request chain then runs through calls like `s6(TI1.e())`, `B4(TI1.e())`, `m2 { ... }` and `o6(...)`. The Completable writes to the history DAOs use a second set, `P1`/`i1`/`J1` and `b1`/`w0`/`W0`. Logging goes through `Jd2.a.e` and `Jd2.a.a`. From how they are used, these read as subscribe-on, observe-on, do-on-subscribe and subscribe. The refresh chain also has a take-one and a ten-second timeout, starting from `ba1.q4` over the last location and the location updates. I will replace each call with its plain RxJava 3 name and keep the order of operators exactly as it is now. For example, the refresh chain stays `concat`, `subscribeOn`, `take(1)`, `observeOn`, `timeout(10, SECONDS)`, then `doOnSubscribe`. This way only the names change, not when anything runs.

For the schedulers, I will map `TI1.e()` to `Schedulers.io()` on both the subscribe and the observe side. I will not move observation to the main thread. The callbacks already write LiveData through `postValue`, and switching threads here would be a separate change in behaviour. The location subject becomes a `BehaviorSubject`, which matches how the init block subscribes to it and reacts to each new location with `loadNearby`. For logging, the error paths map to `Timber.e`. The "updated location" and "update location failed" messages become `Timber.d`, since they are diagnostic rather than errors.

Next is the nullability that the clearer types bring out. `merchantsResponse.merchants()` is a function call, so the existing null check cannot smart-cast it. `applyMerchants` probably takes a non-null list. I will assert with `!!` inside the existing check instead of restructuring, to keep each chain close to how it is now. A local `val` would avoid calling `merchants()` twice, but the call is probably a cheap getter. `getLoading` becomes an `override`, because `LoadingViewModel` probably declares it now; I still need to check that the base type's signature matches.

For `SearchResult`, `saveRecentPlace` writes `title` and `subtitle` for the delete-by-address and for the new `AddressHistory` row. It still writes the coordinates as Float and the "stores" category. `showPlaceResult` now shows `title` where it used `displayName()` before. I need to check that those two gave the same text for the place label. `latLng` becomes a property access in both places.

The permission-denied state is a new `MutableLiveData(false)` with a read-only getter. Nothing in this class sets it yet, so the screen only ever sees false until something writes to it. Other view models, such as the cellar one, are probably being migrated to the same plain API at the same time. The callers of this class should not need changes beyond reading the new getter.

Tests should replace the io scheduler with a trampoline and check the following:
- `loadNearby` posts the merchants and clears `nearbyLoadingCode`, and skips `applyMerchants` when `merchants()` is null.
- An error posts to `errorData`.
- `refreshLocation` posts progress stage 3 when no location arrives within the ten-second timeout.
- History trimming fires only when exactly 25 rows return, with `result[24].searchTimestamp` as the cutoff.
- Saving a place stores its title, subtitle and float coordinates under "stores".
- The permission-denied value starts as false.